The saved-submission view still loads answers using the old answer columns: field identifier, cleared flag, required flag and associated answers. The answer table now stores a different set of fields. Loading a submission with its answers should again work and return every stored answer field intact.

The `@Relation` on `answers` in `PersistentFormSubmissionView` projects `DB_COLUMN_NAME_ANSWER_FIELD_IDENTIFIER`, `_IS_CLEARED`, `_IS_REQUIRED` and `_ASSOCIATED_ANSWERS`. The reworked `PersistentAnswer` has none of these. It has the local id, the nullable submission id, form and question local ids, the value, the path and the extra-attributes map. Room builds `PersistentAnswer` from the projected columns, so a stale projection either fails to compile or cannot fill the constructor. I could drop the projection and let Room select every column. Keeping an explicit list that matches the entity mirrors how the draft view is written, so I update both the same way. The draft view also needs its `entityColumn` pointed at the draft-specific submission column.

Rows with a null submission id are initial answers of the form. They never join to a submission here, which is correct. `extraAttributes` is a map and probably relies on a type converter, so that needs a look. A test should save a submission with answers and load it back through the view. It should check that form id, question id, value, path and extra attributes all survive, including a null extra-attributes value.